When saving the picture from the sex dialog and writing the file fails, the "正在保存图片..." progress dialog never goes away and the user gets no message. A failed save should close the progress dialog and tell the user that saving the picture failed.

savePictureWithProgress shows a progress dialog through MProgressDialogUtils.showDialog and then starts a background thread that writes the image with a FileOutputStream. By the method's own comment, MediaStoreHandler dismisses that progress. When the write throws an IOException, the catch block only calls printStackTrace. The success path that would reach MediaStoreHandler is then probably skipped, so nothing dismisses the dialog and the user is left waiting.

In the catch I post to the existing handler. That puts the UI work on the main thread instead of the worker thread. The posted work calls MProgressDialogUtils.dismissProgress and shows a short MToast saying "图片保存失败". I keep the fix local rather than routing failures through MediaStoreHandler, since this is the only spot where the write failure is known. I also update the method comment to say the progress is dismissed on failure as well. A test should force the write to throw and check that the dialog is dismissed and the toast appears. It should also check that the success path still relies on MediaStoreHandler to dismiss the dialog.